The booking confirmation screen is unfinished. It does not build against the current Config and Pref_Master names, and it uses a fare calculator and a number format it never brings in. Once built, the map is never loaded, so markers, route and nearby drivers never appear. With Config.OnLine false, which is the default, tapping the book button or the payment row does nothing, so a rider cannot book. The screen should build, show the map with the route and nearby drivers moving live, and let the rider book and pick a payment type while offline mode is on.

Today ConfirmBooking calls Fare() and decimalFormat in both distance branches, but neither is available in the file. It also refers to Config.Currency, Config.VerifyCoupon, Config.BookInquiry and the capitalised Pref_Master fields (Faretext, Coupontext, LeadIdtext, OrderIdtext, PaymentTypetext, distance), which no longer match the lowercase names. Config also needs OnLine, miles, key, driverlivetrack, city_Id, countryCode and a lazily built mDatabase holding the database root and a GeoFire on driverTable. I'll add the Fare import and a DecimalFormat("#,##0.00") field, switch to the lowercase names, and add those Config members. The Pref_Master renames probably already exist, but other users of the old names still need a look.

The bigger gap is behaviour. onCreate never calls getMapAsync, so none of the marker, camera, location or route setup runs. Driver() and live() attach Firebase listeners but never put drivers on the map. I'll request the map in onCreate through ConfirmBookingMapReadyCallback, in Driver through DriverMapReadyCallback, and in live through LiveMapReadyCallback. Home already has the same live-marker logic. Rather than copy it, I'll add a small LiveTracking interface covering map, locations, locationss, latlngOne, myParentNode, bearing, arrayList and animateMarker, and have both activities implement it, so LiveMapReadyCallback and its geo-query listener can serve either screen. That means marking those fields and animateMarker as override in both activities. Home's own driver callback becomes HomeDriverMapReadyCallback, so the DriverMapReadyCallback name belongs to the booking flow.

The anonymous StringRequest subclasses for route, coupon, notification, notification-confirm and book-inquiry calls become named request classes. Each takes the activity and the values it needs: the url and path, the token, the progress dialog, and arrayrecord, leadId, orderId and uid. These are probably what their POST bodies are built from, which I'll check as I move them. The empty Response.ErrorListener { } blocks become named listeners that print the failure. That is only a small step: they still never dismiss the progress dialog, so a network error leaves it showing. I'll update the doc comments to say so rather than hide it, and it deserves its own follow-up. The driver-ETA lookup gets the same treatment. GetDriverDataResponse stores the duration text as timetext and adds the driver position to positionList. GetDriverDataErrorListener only prints.

For the OnLine flag, the existing branches open ThermalPayment and Payment when it is true. I'll add else branches that hand the tap to BookButtonListener and PaymentClickListener with this@ConfirmBooking, so offline mode books and picks the payment type on this screen. The comment that says taps are ignored goes.

Edge cases in the fare logic stay as they are. A distance less than or equal to Config.miles (5.0) shows the stored base fare, and a distance of "0" also falls back to the base fare. Otherwise the rounded distance goes to Fare.calculateFare, that result is added to faretext, the sum is formatted with grouping and two decimals, and commas are stripped. Coupon handling still clears coupontext before the request and sets it only on a 200 reply. The coupon total keeps its fixed "MYR " prefix, which differs from Config.currency elsewhere.

Tests should pin down four things. First, with OnLine false the book and payment taps reach their listeners, and with OnLine true they start ThermalPayment and Payment (request 100). Second, a distance exactly at Config.miles shows the base fare. Third, a large total comes out as digits with two decimals and no comma. Fourth, a distance-matrix reply sets timetext from rows[0].elements[0].duration.text and appends the position.